TileSnapshot imports and calls its Kotlin runtime helpers through a package called pi, with single-letter methods such as Intrinsics.g and Intrinsics.b. These names mean nothing to a reader and do not match the standard Kotlin runtime. The helpers should be referenced by their standard package and method names so the class is readable and links against the normal runtime. Its behaviour must stay the same.

Today TileSnapshot imports DefaultConstructorMarker and Intrinsics from pi. The constructor guards srcRect with Intrinsics.g(srcRect, "srcRect"). The equals method compares srcRect and tileImage with Intrinsics.b. It compares coordinate with IntOffset.valueEquals and the int fields with plain inequality. From how they are used, g is the parameter null check and b is the null-tolerant equality. The call shape and argument names match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I point the imports there and rename the calls. I keep the same arguments, so the null-check message stays "srcRect".

The same rename runs across the project: ImageInfo, BitmapTileImage and ImageSource make the same swap, VipPrefsListener swaps t_2 for Intrinsics, and FilePathResolver also swaps t_2 and k_2 for Intrinsics and DefaultConstructorMarker. Any pi import I miss becomes a compile error, so I still need to search the remaining files for pi and the other odd package names. A hand-written pi shim might still be needed by something else, so I check before assuming it can go. tileImage may be null, and areEqual handles that the same way b does.

A test should check three things:
- A null srcRect still throws, and the message names srcRect.
- Two snapshots with the same seven fields are equal and have the same hashCode.
- Null tileImage on one or both sides compares correctly.